Our async checks return an oddly named reactive type, p_2, whose operators are single letters (g, x, p, G). That makes the code hard to read and awkward to combine with standard RxJava code elsewhere. The random-value check should return an RxJava Single like the other migrated interfaces, and behave exactly as it does now.

Today onConfirm builds a p_2 with p_2.g(this::checkRandom) and moves it to schedulers.io() with .G. The comment says g defers the work, so no random value is drawn until subscription. checkRandom draws random.nextInt() and passes it to ConfigurationSource.resolve. It wraps producedValue != value with p_2.x. A ConfigurationException becomes p_2.p(exception), so the failure is signalled rather than thrown. Those three calls map onto Single.defer, Single.just and Single.error.

Other interfaces are moving to Single in the same pass, including AuthChallengeService, ServiceDiscoveryCheck, LoadWaiter and the NonceChecker sibling. I'm replacing the type in place rather than adding an adapter, because AsyncCheck and its callers probably expect Single now. Keeping defer matters: each subscription must draw a fresh value and run on the io scheduler. NonceChecker switches its scheduler call to subscribeOn, but here the trailing .G(schedulers.io()) is left as it is. That call and the doc comment that still names Single.p both need a look. A test should pin three things: resolve returning the input gives false, a different value gives true, and a ConfigurationException arrives through onError.